BaseTrackFragment relies on helper types with unclear names for its null checks, its shared-element pairs and the value recorded after navigation. This makes the fragment API hard to read and to call from other code, since navigateTo takes an array of an opaque type. I want it to use the standard Kotlin runtime types instead: Pair for shared elements, Unit for the navigation result, and the usual parameter null checks. Behaviour must not change. The key hooks still return false, null arguments are still rejected by name, and navigation still depends on a hosting HomeActivity.

Right now every public hook in BaseTrackFragment starts by calling l_2.f with the argument and its parameter name. That covers onKeyDown, onKeyUp, onKeyLongPress, onArgumentsReady, onStatusChanged and showMessage. The key hooks then return false, and the two argument hooks do nothing else. navigateTo takes a BaseTrackFragment and varargs of k_2. It looks up the HomeActivity and hands showFragment a copy of the array made with Arrays.copyOf. It then stores t_2.a as the result, or null when there is no activity. None of these type names says what it is. From how they are used, l_2.f is a not-null parameter check, k_2 is a pair and t_2.a is the unit singleton.

The fix is to name them as what they are: Intrinsics.checkNotNullParameter, kotlin.Pair and Unit.INSTANCE. The other option would be to keep the aliases and add comments, or wrap them in local helpers. That leaves navigateTo's public signature opaque to every caller. The same change from these names to the standard Kotlin runtime names is probably worth making across the codebase, so sibling classes end up consistent. The imports of aa.k_2, aa.t_2 and ma.l_2 go away once nothing here uses them.

The risky part is the signature of navigateTo. HomeActivity.showFragment has to accept an array of Pair, and I still need to check that its declaration matches. Every caller that builds k_2 instances for shared elements also has to build Pair instead. Null behaviour should stay as it is: a null event, arguments, status, message, fragment or sharedElements array should still throw and name the parameter. The result variable stays Unit-or-null, and the code after it, which decides the boolean, should keep working unchanged.

Tests should check several things. navigateTo returns true and forwards a copy of the shared-element array, not the caller's own array, when a HomeActivity hosts the fragment. It returns false when no HomeActivity hosts the fragment. All three key hooks return false by default. Passing null to any of the checked parameters throws and the message names that parameter. showMessage reaches the activity's showMessage only when an activity is present.